The profile edit screen's view model factory provider cannot be built with the profile edit module and the view model provider it needs, so its dependencies are never set and getting a factory fails. It should be constructible with both dependencies so the screen can obtain its view model factory.

This provider class holds a profileEditViewModelProvider field and, judging by how the rest of the class is written, probably a module field as well. It declares no constructor that accepts them, so the only way to make one leaves both fields null. Its get() presumably uses the module and the provider to build the ViewModelProvider.Factory, so calling it would hit a null reference. I am giving it a two-argument constructor that stores the module and the view model provider. I am also adding a static factory method with the same two parameters, because the component wiring probably expects to build providers that way, as other factories in the project likely do. Setters would leave a window where the object exists half-configured, so I prefer constructor injection.

The existing get() does not need to change. Its comment says nothing is cached and the view model is built on every call, and that stays as it is. I still need to check that the component code calls this factory with arguments in the module-then-provider order. A test should build an instance through the static method with a stub module and a stub provider, call get(), and confirm that it uses both without a null failure. It should also confirm that two calls each build the view model again, matching the comment.